The comments in the add-fun word-problem screen misdescribe the answer buttons. One calls their setup a "sound button", even though a tap reads the answer aloud and a drag moves a copy onto the board. Another claims the drop grading relies on background-touch state. Both should match real behaviour so maintainers aren't misled.

In MathAddFunActivity the three answer buttons get touch listeners (MathAddFunActivitySettingButton6, MathAddFunActivitySettingButton7, SettingButton8TouchListener) under a comment reading "Setup sound button". That captures only the tap half of their job. I'll reword it to say a tap speaks the answer and a drag carries a copy onto the board. SettingButtonTouchListener1 handles only ACTION_MOVE on the background, setting move and calling animationImgMove. Its comment goes further and says the answer-button listeners test both of those before grading a drop. I'm not confident that describes how a drop is judged, so I'll drop the sentence and keep only what this listener itself does. Explaining the grading belongs next to the grading code.

The sibling MathSubFunActivity has a doc comment with ansId and ansSelected swapped. It should say ansId is ansCorrect and ansSelected is the dropped button's text, and I'll fix it alongside. No behaviour changes. The accompanying Robolectric tests should pin down what the comments now claim: a drag onto a slot fills it, and a tap without a move only speaks the button text.